The change-password screen does not work. Tapping "get code" or "submit" does nothing. Even when the requests do go out, they identify the user by nickname or user name instead of the phone number they log in with, so the SMS code goes to the wrong number and the server cannot match the account. After a successful change, the app keeps holding the old password for the current user. Users need to request a code, change their password, see the server's result message, and have the app remember the new password.

In `ModifyPswdActivity`, `onCreate` calls `super.onCreate` and only then calls `setContentView`. `initView` looks up the buttons and edit texts with `findView`. `BaseActivity.onCreate` probably invokes `initView`, and if so those lookups run before the layout is inflated and come back null. Nothing ever calls `setOnClickListener` on `submitBtn` or `codeBtn`, so even with valid views the `onClick` handler would never fire. I'll move `setContentView` to the start of `initView`, before any lookup, and register the activity as the click listener for both buttons there. I'll leave `setTitle` in `onCreate`. I need to confirm that `BaseActivity` really calls `initView` from its `onCreate`, and that no other code also inflates this layout.

The requests send the wrong identifier. `getVertifyCode` passes `getCurrUser().getNickName()` as `mobile`, and the edit request passes `getUserName()` as `userName`. The account the user logs in with is the phone number, so both should use `getLoginAccount()`. On success the server replies with status 200, and the app's in-memory user still holds the old password. Anything that reuses it later, such as an automatic re-login, would then fail. When `resp.getStatus() == 200` I'll write the new password from `newPswd1Edt` into the current user with `setPswd`. The server's error message is still toasted whenever a response is parsed, so a failure shows the server's message and leaves the cached password untouched.

A test should log in as a phone-number account and tap the code button. It should expect the "code sent" toast and read the code the fake server issued for that number. It should then submit three times: with a wrong old password, with a wrong code, and with correct values. Each attempt should produce the server's message. After the last one, both the stored password on the server and `getCurrUser().getPswd()` should equal the new value.